In the recipe list activity, the injected DialogHelper field is named layoutHelper. The name does not match the field's type or what it does, so readers can mistake it for a layout utility. The field should carry a name that matches DialogHelper, with no change in behaviour.

The activity has a public field annotated with @Inject, typed DialogHelper but named layoutHelper. Its only use in this file is in the setup code after setupToolbar, where it gets the coordinator layout found by R.id.coordinate_layout. The name probably dates from when the helper was thought of as layout plumbing. It now misleads, because the field's type says it handles dialogs. Renaming it to dialogHelper makes the declaration and its single use agree with the type. The call that passes the coordinator layout stays as it is.

Since the field is public and injected, I still need to check the DI setup. If injection is by member or constructor type, a rename changes nothing. If a generated MembersInjector, another class or a test refers to the field by name, those references must change too. Beyond compiling, the only thing worth checking is that the activity still gets an injected helper with the coordinator layout set before any snackbar or dialog is shown.